On the order-placing screen, holding the voice button and moving the finger a few pixels ends the recording early. Sliding off does end it, but each later move and the release try to stop it again, which can show a bogus "too short" toast. Only a real slide should end a clip, and it should end it just once.

Today the ACTION_MOVE handler measures the vertical distance from downY and calls finishRecording() once it passes a hard-coded 5. That is far below what a finger drifts while being held still, so a slight shake stops the clip. I'll compare against ViewConfiguration.get(context).getScaledTouchSlop() instead. It is the platform's density-aware threshold for telling a drag from a tap, and it scales across screens where a fixed pixel count does not.

The second problem is that every move past the threshold calls finishRecording() again, and so does ACTION_UP. After the first stop, getRecordDuration() probably finds nothing usable and raises the "too short" toast. finishRecording() already runs while recordLayout is visible, so I'll have it return early when the overlay is not VISIBLE. That should make repeat calls do nothing without adding a separate flag. I still need to check that the overlay is hidden on every path that ends a recording, or the guard will let a second stop through. A test should check three things: a small move keeps the overlay showing, a long slide uploads the clip, and later moves plus the release show no toast. The service-order form seems to have the same gesture, so it likely needs the same fix and test.